FilterSearchBinding still talks to the data binding runtime through short, unclear member names: it registers its two included layouts through a one-letter method, links each included binding by writing a parent field directly, and flushes the includes through another cryptic call. The neighbouring bindings are being moved to the library's documented API, and this one needs to follow so it builds against the real androidx ViewDataBinding. Behaviour must not change: the empty-screen and bottom-loader includes stay at slots 3 and 4, and still execute when the parent binds.

Right now the static block calls sIncludes.a with the container index first, then the include slot array, the layout id array and the tag array last. The constructor sets mContainingBinding on emptyScreen and bottomLoader by hand when they are non-null. After clearing dirtyFlags, executeBindings calls Z() on each include. None of these names belongs to the public androidx surface, and the other bindings in this set (ChatListBinding, SessionListBinding, EventLogoActivityBinding) are moving to the documented calls. This class has to match them or it will no longer line up with the shared base.

The documented IncludedLayouts.setIncludes takes the layouts array second, before the index and layout id arrays. So this is a reordering of arguments, not just a rename. If I swapped the name and kept the old order it would not compile, because a String[] cannot go where an int[] is expected. I keep the slot numbers 3 and 4 and the layout ids unchanged, since the private constructor's casts depend on them. For linking I use setContainedBinding rather than keeping the direct field write, so the runtime does the parent wiring itself. I keep the null checks around it. For flushing I use executeBindingsOn on emptyScreen and bottomLoader, in the same order as today.

Any other binding that still uses the short names needs the same treatment, and that still needs a look. A test should inflate the filter search layout and check that both include bindings are non-null and attached to this parent. It should also check that executing pending bindings on the parent also runs them on both includes.